The order helper and several other helpers and activities are tied to `TheApplication` as the concrete application class. They cast `getApplication()` to it to reach the REST client and the shared caches (violation vehicles, query rules). We want these call sites to depend on the app-level `App` type, so the application class can be chosen more freely and an `App` instance can be passed in without going through `TheApplication`.

Right now `getPostOrderObservable` takes a `TheApplication` parameter, and the order-submitting method passes in `baseActivity.getApplication()` cast to `TheApplication`. The same cast shows up in `ViolationInfoCacheHelper`, `QueryRuleCacheHelper`, `PeccancyVehiclesActivity`, `IdCardActivity` and `BaseLicenseImageActivity`, each time to reach `getClient()`, `getViolationVehicleMap()`, `getQueryRuleMap()`/`setQueryRuleMap()`. That couples every caller to one concrete class. I plan to switch both the parameter type and the cast to `com.brasaza.app.App`. I'm not wrapping the access in a static accessor, because the helpers already get the application from the activity, and changing only the type keeps the edit small and mechanical.

The main risk is at runtime. The cast to `App` only works if the registered application class really is an `App`, and `App` has to expose whatever this method's body uses (probably `getClient()`) along with the cache getters and setters the other helpers call. I still need to check how `App` and `TheApplication` relate and what the manifest declares. The `TheApplication` import stays in these files for now. I'll find every caller of `getPostOrderObservable` and change what it passes, since any caller still holding a `TheApplication` will only compile if it is also an `App`. For testing, I'd launch the order flow and the query-rule/vehicle cache paths and confirm there's no `ClassCastException`. I'd also check that an order still posts and the cached maps are still shared across activities.